The main screen's binding class no longer matches its layout or the code that uses it. Callers such as the drawer toggle and the main fragment look for `markerDetailsInclude`, and they expect the included details sheet to be the monitor data binding. They also need a pin icon and a logout control that is a text view. The base binding still exposes the old names and types. Its constructor also stores the search and filter icons crosswise, so each field points at the other view. The binding should expose the right views under the names callers use, so the screen compiles and behaves correctly.

Today `MainBindingBase` declares `navInclude` as a `BaseCarBinding`, plus `logoutIcon` as an image view, `titleText` as a text view and `cardView` as a `MaterialCardView`. Its constructor also crosses two assignments: the `filterIcon` parameter goes into `searchIcon` and the `searchIcon` parameter goes into `filterIcon`. Meanwhile `MainBinding` is moving to cast `bindings[3]` to `MonitorDataBinding`, and its static comment says the include type and index must change together. `DrawerToggleClickListener` reads `viewBinding.markerDetailsInclude` and `drawerLayout` on the binding. So the base class is the odd one out. Its field names and types describe a layout that no longer exists.

I want to rename and retype the fields, not add adapters or extra accessors. The include becomes `detailsIncludeSheet` of type `MonitorDataBinding`. The card becomes `markerDetailsInclude`. The old `logoutIcon` slot becomes `pinIcon`, and `titleText` becomes `logoutIcon` as a `TextView`. The constructor keeps its parameter order, so the positional call from `MainBinding` keeps lining up. I only change the type at the include position, and I store each value in the correctly named field. I fix the search/filter swap at the same time, so each field holds the view its name promises. A few parameter names, such as `navInclude`, `cardView` and `userEditIcon`, stay as they are. They are local to the constructor, and the existing comment about `locationIcon` still holds.

Callers still need checking. Anything that read `navInclude`, `titleText`, `cardView`, or the old image-view `logoutIcon` has to move to the new names. The arguments `MainBinding` passes at each position must now match the new types. That matters most at index 3, and probably also for the pin icon's binding index. A test should inflate the main layout and check that `detailsIncludeSheet` is a `MonitorDataBinding` and that `markerDetailsInclude` is the card. It should also check that `searchIcon` and `filterIcon` each reference their own views rather than each other's.